On the nearby-affairs map screen, the location lookup started from the search/locate flow keeps running after the screen is closed. When it finishes late, it can still update the activity. Asking for the current location more than once also leaves older "current location" markers on the map, so stale pins pile up. The screen should stop any pending location work when it is destroyed. It should also show a single current-location marker that moves to the newest fix, so the map stays accurate and the activity is not kept alive after it closes.

Right now the locate call subscribes an anonymous DisposableObserver straight to Locator.locate(NearbyAffairMapActivity.this, true). Nothing keeps a reference to it, so the disposables.clear() in the teardown path never reaches it. A fix that arrives after the activity is gone still runs onLocated, sets currentPoint and probably touches the map. In the marker-drawing method, currentLocationMarker is a local variable holding the result of aMap.addMarker. Each call adds a new marker and drops the handle, so the earlier one can never be removed.

I'll pull the observer out into a local variable, subscribe it, and add it to the existing disposables container. That way the clear() already in teardown cancels it, and I don't need separate bookkeeping. For the marker I'll make currentLocationMarker a field. Before adding a new marker I remove the old one if it is non-null, and the first call still works because the field starts as null. Keeping one Marker and moving it would also work, but the MarkerOptions are rebuilt on every call anyway, so remove-and-add is the smallest change. I'm also disposing the separate `disposable` field in teardown when it is non-null. It sits next to disposables.clear(), and I should check where it gets assigned.

A test should cover two things. First, locating twice leaves exactly one current-location marker on the map. Second, destroying the activity before the location arrives means onLocated never runs. I'll also check that the locate flow, which may run again per the method's comment, doesn't stack up subscriptions that outlive the screen.